In OptionBatchUpdater, the field holding the debounced refresh Observable is named `disposable`, and its doc comment has to warn readers that the name is wrong. Give it a name that says what it holds, so readers are not misled into thinking it is a Disposable.

The field named `disposable` is typed `Observable<*>?` and holds the debounced refresh stream built in the refresh path. The code checks it for null to decide whether the stream still needs setting up. Otherwise it pushes the adapter through the stored `refreshEmitter`. The doc comment starts with "Despite its name", which admits the name is misleading. Anyone reading `disposable == null` would expect an RxJava Disposable that can be disposed, not the Observable itself. I'll rename it to `refreshStream` to match its role next to `refreshEmitter`, and trim the comment to describe the field without the apology.

I could instead store the Disposable that `subscribe` returns, which would make the old name accurate. That changes behaviour and what the null check means, so it is out of scope for a pure rename. The field is private, so the only uses are the declaration, the null check and the assignment in this class. Nothing outside needs to change. Behaviour stays the same, so the existing tests covering the debounce and refresh path only need to still pass.